The databinding implementation classes compare variable ids and notify property changes using bare integers such as 3, 1, 2 and 16. These numbers silently drift if the set of binding variables changes. The classes should follow the generated binding-id constants so the ids stay correct.

Right now ViewAccountGuestBindingImpl.setVariable checks `3 == variableId` to decide whether to call setStrings, and setStrings calls notifyPropertyChanged(3). The id 3 is a position in the project's binding-variable registry. Adding or renaming any variable can renumber it. The setter would then reject the right id, or accept the wrong one. Only the comment ties 3 to "strings", and it says id 3 also names strings in SacDialogBindingImpl, so the number is shared across classes.

The fix is to reference the generated constant, BR.strings, in both places and import es.evrimex.BR. The same literals appear in many sibling Impl classes: ItemShop uses obj, FragmentStoreDetails uses string, ItemOrderDetailButtons uses stringsOrderDetail. Those need the same treatment, and probably others that still need a look. A test should check that setVariable(BR.strings, …) returns true, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.strings.